The shared scan-data view model is called FileTremorEstablish_2, and its addAccessory/getAccessory methods handle a ScanSourceHolder. Neither name says what the class holds or what the methods pass. Rename them so callers and tests read clearly, with no change in behaviour.

The singleton in scan.viewmodel is an AndroidViewModel reached through getInstance(). It holds the scan results list, bitmaps, the current ScanResult and a LiveData of ScanSourceHolder. addAccessory only posts the holder to that LiveData with postValue, and getAccessory exposes it. The class name does not say what the class is for, and "accessory" hides that the value is the source holder a result screen reads. Every caller has to keep that mapping in mind: SearchActivity, HistoryListFragment, ScanDemoActivity, ResultInfoView and this ResultQRActivityTest. I am renaming the class to ScanDataHolder and the pair to setSourceHolder/getSourceHolder. "set" fits because postValue replaces the value and does not add to it.

This is a pure rename. getInstance and the postValue behaviour stay as they are, so the existing test, openGenerated with mode 3, should pass with only its import and call updated. I am also updating the matching local variables and comments. Any other callers elsewhere in the project still need a look so they compile.